The recycler code still refers to its row holders through the unclear type `r0.d0_2`. The long-press gesture listener casts each tapped child's holder to that type. Holders and listeners should use the standard RecyclerView view holder type so the code reads clearly and is easier to maintain.

In the gesture listener's long-press path, I find the child view under the touch and return early if there is none or the touch listener has no adapter. Then I fetch its holder with `recyclerView.getChildViewHolder` and cast it to `d0_2`, a type whose purpose is unclear. The holder is only used to call `getAdapterPosition()`, and the result is discarded. Every holder class in the app extends `d0_2`, and `RecyclerTouchListener` uses the same cast. Keeping the listener on its own would leave an odd import that depends on that type.

I type the local as `RecyclerView.ViewHolder` and drop the import. `RecyclerView` is already imported here, so nothing else is needed. The cast is now redundant but harmless, and it matches the parallel code in `RecyclerTouchListener`. The holder subclasses also move to extending `RecyclerView.ViewHolder`, so the adapters stay type-compatible. Other users of `d0_2` in files I haven't changed still need a check. A test should confirm that a long press with no child under it, or with no adapter, still returns without error, and that a single tap still opens the right saved video.